The voice-call and invite-call countdown threads track cancellation with a separate stopped flag on top of the countdown itself. This duplicated state should go, so the timeout logic is simpler to follow. A call cancelled before the time limit must still never trigger the timeout cancel.

Today the countdown thread decrements iTime inside synchronized(this) and posts 10017 only when iTime reaches 0 and stopped is false. stopThread sets both stopped and iTime = 0 under the same lock, then interrupts. The flag adds nothing. Once stopThread has zeroed iTime, the loop condition iTime > 0 fails. If run already passed that check and is waiting for the lock, its decrement takes iTime to -1, not 0, so the equality check stays false. Because the decrement, the check and the reset all share one monitor, iTime alone records whether the call was stopped, and the existing comment already relies on that.

I am removing the flag in both this class and Call_Time_Limit_Thread in I366Invite_Audio_Call_Voice, which follow the same pattern. A test should check two things. Calling stopThread before expiry, including while run is blocked on the lock, never posts 10017 or calls stopInvite. A natural expiry fires exactly once.